Under Robolectric, the test driver opens each started activity on its own. It never touches the screen underneath. Covered screens stay resumed, are never stopped and never save their state. Screens that call finish() are never destroyed, and the screen below them never comes back to the foreground. Tests therefore miss bugs in onPause/onStop/onRestart/onResume handling and in state saving, which a device would show. The driver should run the lifecycle a device runs on the stacked screens, and tests that open screens directly should go through the same path.

Today `open` calls `Robolectric.buildActivity(...).setup().get()` and returns the activity. Nothing keeps the controller. `follow` idles the main looper, runs any started service, opens the next started activity, and returns once the download executor has no active tasks. Every screen stays in whatever state `setup()` left it, so a chain like splash → onboarding → main leaves all three resumed. A screen that finishes is still "current" in `follow`. Its `nextStartedActivity` is read from a dead screen, and the screen below never gets `onRestart`/`onResume`.

I want a back stack of controllers, top last, that behaves like a device task. Opening a screen pauses the covered one first, then sets up the new one. Afterwards the covered one is either stopped and destroyed if it is finishing, or stopped with `saveInstanceState`. That order matches a device, which pauses the old screen before the new one resumes and stops it after. Closing finished screens pops finishing ones from the top. Each is paused, the screen below is restarted and resumed, and the finished one is then stopped and destroyed. Again this follows device order. The stack is keyed by the application in a `WeakHashMap`. Each Robolectric test gets a fresh application, so stale controllers from an earlier test cannot leak in. A plain list on the object would hold dead activities across tests. Several screens can finish at once, so the close is a loop, and it returns the new top so `follow` can move `current` onto it.

There is a race in `follow` as well. A download can finish on the executor just after `idle()` runs but before `activeCount` is read. Its result is then posted to the main looper unhandled, and `follow` returns too early. I take the `activeCount > 0` snapshot before idling and return only if there was no download then and there is none now. That forces one more loop pass after any download was seen running.

The test files need the same path. `settle()` and the jobs test's `await` idle the looper and must then close finished screens too. Otherwise a finish() there leaves a stale top. The screen tests' `start` and the jobs test's `start` should use `open(Intent(app, type))` instead of building the activity directly, so those screens join the stack. Otherwise the next `open` would not pause them.

Tests should pin down several cases. A covered screen ends up stopped, not resumed. A screen that calls finish() before the next one opens is destroyed. After the top screen finishes, the one below is resumed and becomes `follow`'s result. The existing flows that wait on downloads should still reach their final screen rather than an intermediate one.